The "My" page tests stop at the happy path. Nobody checks that the favourites or history list shows its empty-list placeholder when there is nothing in it. Nobody checks that the placeholder goes away once rows arrive. The paged favourites list is never refreshed after an item is uncollected, so a broken reload of the first page would go unnoticed. I want the tests to cover three things: history starts with the placeholder, a filled list hides it, and uncollecting from a paged list brings it back to one page.

Right now the favourites test opens item "1" and waits for two rows. It clicks the first row, checks the started intent, and then does a long pause, build, click, wait and resume sequence by hand. That sequence opens MediQueryResultActivity, taps collect_image, waits for DataCenter's isRefresh, and returns to the list. After that the test expects one row left. The history test posts two queries to /rs/queryProduct and opens item "2". It checks the order of the two rows. Neither test ever looks at the empty-state view. The paging test builds twelve favourites and drags past ten of them. It never goes back to the list after changing the data.

Two things are missing. The first is a check on the placeholder. The placeholder seems to be the view with id R.id.tv that sits next to the ListView in its parent. I plan to read its visibility with isShown through the list's parent, not through the activity. That keeps the helper tied to the list it is checking. The second is the refresh after uncollect on a list that already has more than one page loaded. After the paging test has drawn twelve rows, uncollecting one should reload from the start. The expected result is a single page, ten rows, not eleven rows stuck on the old data. That is exactly where a stale-page bug would hide.

To avoid writing the uncollect sequence twice, I am moving it into a helper that takes the controller and the list. It clicks row 0, waits for the started intent, pauses, builds the result screen and taps collect_image. Then it waits for isRefresh, resumes, and returns the intent. The favourites test still needs that intent for its class, piatsCode and ID checks, so returning it keeps those checks as they are. The paging test has to keep its ActivityController so it can pause and resume, which means building the controller first and taking the list from it.

For the empty history case, I must not check the placeholder too early. Before the adapter is set, the view is probably just in its layout default. So I wait for getAdapter() to be non-null before asserting the placeholder is shown. In the two filled cases I check the placeholder only after the row-count wait has passed. At that point, "hidden" really means the data arrived. Using isShown also covers a parent that is hidden. Opening the empty history screen before posting the queries also puts it first, so no history from earlier in the same test can leak into it.

The tests should fix three facts. The placeholder is visible on an empty history list. It is hidden once the favourites list or the history list has rows. A list of twelve favourites settles at ten rows after one uncollect. The existing backend checks in the favourites test stay as they are: one favourite left on the server and DRUG as the remaining row.